The dashboard fragment that shows storage, RAM and the tool cards has names that say the wrong thing. The permission request code is named after the camera, but it asks for storage access. One variable named for available storage actually holds used storage. Another named for megabytes holds bytes. A RAM percentage named "available" is really the used share. The API-level check is a bare 19. Rename these so each name matches what it holds, and write the API check in named form, without changing behaviour. The sibling fragments should match, so future edits to these figures don't repeat the confusion.

In OneFragment, `RC_CAMERA_PERM` (value 123) is passed to `EasyPermissions.requestPermissions` along with `getString(R.string.rationale_storage)` and `permissionArray`. The same constant is then compared in `onRequestPermissionsResult`, and a match there starts `ScanProgress`. Nothing in this fragment touches the camera, so the name is left over from some other context and points readers the wrong way. The memory code has the same kind of mislabel. `mStorageAvailable` is assigned `DeviceMemory.getInternalUsedSpace()`. `freeMegs` takes `memInfo.availMem`, which is a byte count and goes straight into `Formatter.formatFileSize`. `mRamAvailablePercentage` is computed as (total − avail) × 100 / total, which is the used share. The KitKat gate that sets `ContextUtil.sApplicationContext` compares against a literal 19.

The fix is to rename the request code to a storage-oriented name and keep the value at 123. Both the request and the result check must use the new name, or a granted permission would no longer open the scan screen. I'll rename the storage local to `mStorageUsed`, the RAM byte count to `freeBytes`, and the percentage to `mRamUsedPercentage`. The 19 becomes `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the `>=` comparison gates exactly the same devices. Every change here is a rename or the same constant written by name. The computations, the formatting call and the toast on older devices all stay as they are.

I considered a smaller edit, such as a comment next to each misleading name explaining what it really holds. I prefer fixing the names. A comment can drift away from the variable it describes, while the name goes wherever the value is used. In OneFragment, `mInternalStorage`, `mStorageUsed` and the RAM figures look like they are never read after being assigned. I could remove them, but that is a separate question from naming, so I'll keep this change to renames. Whether they should be wired to views or deleted still needs a look.

RepairFragment has the same pattern: the same request code, the same KitKat literal, and the same mislabeled storage and RAM locals. There, `mStorageAvailable` actually drives `storageProgressBar.setProgress`, so the misleading name is more visible. I'll rename those to match, including `mTotalRampAv` to `mTotalRamBytes`. ThreeFragment has a bare 16 guarding `memInfo.totalMem`, which should become `Build.VERSION_CODES.JELLY_BEAN`. Keeping all three fragments consistent means a search for the storage request code finds every use.

Since behaviour should not change, a test should pin that down. The request code passed to `requestPermissions` must equal the one `onRequestPermissionsResult` checks, and it must still be 123. A result carrying that code with permissions granted should still start `ScanProgress` with the `slot` extra set to `R.id.cmdScanFiles_titan`. On API 19 and above the application context should still be stored, and below that it should not. The storage progress bar in RepairFragment should still show the used amount against the total.